The shared scene field called difficultyScale is misleading. It does not tune difficulty. It sets the duration passed to the looping move and rotate modifiers on level objects. It should be named for what it does, consistently in every level handler, so readers stop misjudging its effect.

In the Level28 handler, panels at x 10000 or beyond get a looping sequence of two a.j moves between (i, j+600) and (i, j-300). Both moves take scene.difficultyScale as their first argument, and the comment above them repeats that name. Other levels feed the same field into movement and spin modifiers. Level12 uses it times 2, LevelScene multiplies it by 2 for a rotation, and Level17 and Level18 set it in their alt layouts. So the value behaves like an animation timing scale, and "difficulty" misleads anyone tuning levels.

I'm renaming the field on the shared scene to animScale rather than leaving a comment at each use. A comment would leave the misleading name in place everywhere else. Because the field is shared, every reader and writer has to move together: this handler, the Level12 handler and the Level31 parser, LevelScene, and the Level17 and Level18 setters. I also update the comment here. Behaviour must not change, so no values are touched. A build that compiles, plus the level playing with unchanged panel motion, pins it down.